In the side-by-side manga reader, a two-page spread stays stuck on the loading spinner forever if either of its two images fails to load. A single broken page makes the whole spread unreadable, and the reader gets no sign of what went wrong. If one side fails, the spread should still show the page that did load, with the failed side left blank. If both fail, the spinner should still stop.

Right now, for an ImagePair the view shows progressView and clears zoomImage. It then loads the left bitmap with a Picasso Target, and only after that arrives does it ask for the right one. The two are merged at the pager size by showMerged. Both targets' onBitmapFailed are empty, though. If the left load fails, the right load is never started. If the right load fails, nothing merges. In both cases the spinner is never hidden and the targets held on the pair are never released.

The fix is to fall through to the same merge path with a null for whatever is missing. When the right image fails, I call showMerged with pair.getLeftBitmap() and a null right side. When the left image fails, I call showMerged with nulls for both. I route through showMerged rather than hiding the spinner by hand because it is the place that already finishes the page. It presumably hides the progress view and clears the stored targets, so failure and success end the same way. I still need to confirm that showMerged copes with null bitmaps, including both being null. I also need to check whether left-failed should still try the right image; with this approach it doesn't. The comment above the block also needs updating so it describes the failure case. A test should check that a failed left or right load ends in a visible merged page with the spinner gone, and that a pair where both loads fail doesn't crash.